In the Italian task-flow error messages, a few texts lose their apostrophe when shown to users. Examples are "l'esperto" in EXP00006 and EXP00007, and "dell'esecuzione dell'altro esperto" in EXP00015. These strings go through message formatting, where a lone single quote is a quote character, so the displayed message comes out wrong. Other entries in the same bundle, such as EXP00008, already display apostrophes correctly. All Italian messages in this bundle should show their apostrophes as plain text, matching the entries that already work.

The `TaskFlowExceptions_it` bundle holds the Italian texts for the expert/task-flow errors. Some of them use a backslash-escaped quote, like `l\'esperto`, which in Java source is just one apostrophe. EXP00007 has a bare `L'esperto`, which is the same thing. EXP00008 is different: it writes `dell''esecuzione dell''esperto` with a doubled quote and takes a `{0}` argument. That tells me these strings are probably run through `MessageFormat`. In that syntax a single apostrophe starts a quoted section and vanishes from the output, and it can also hide any placeholders that come after it. So EXP00006, EXP00007 and EXP00015 probably render as "lesperto" or something similar. I should confirm against the code that formats these keys.

The fix is to double the apostrophe in those three values, to `''`, the same convention EXP00008 already uses. I could instead change the calling code to skip formatting for messages that have no arguments. But the bundle would then depend on each caller's behaviour, and EXP00008 would still need `''`. Keeping one rule for every entry in the bundle is simpler. None of the three strings has a `{n}` placeholder. EXP00014 has placeholders and no apostrophe, so it is not affected. I also scan the other entries, such as EXP00016 and the earlier keys, for any bare or backslash-escaped quote I might have missed. Accented characters written as `\u00E8` and similar are fine and stay as they are.

This change touches only this file. The English base bundle and other locales may have the same problem, but that needs a separate check. A useful test loads each key from the Italian bundle and passes it through `MessageFormat.format`. For EXP00006, EXP00007 and EXP00015, it asserts that the output contains "l'esperto" or "dell'altro esperto" with a single apostrophe. It also checks that EXP00008 still substitutes its argument correctly.